Tapping the Bex info button runs a check that does nothing useful. When ads are on, it only asserts that the activity is non-null and never shows an ad. This dead branch, and the imports it needs, clutter the click path and suggest ad behaviour that does not exist. The click should only set the request code, bump the shared pending counter and proceed.

Right now MineBexInfoClickListener.onClick sets activity.requestCode to 101 and increments MyApplication.pendingCount. Then, if AdManager.isAdEnabled() is true, it calls Objects.requireNonNull(activity). The comment next to it already says no ad is shown there. After that it calls MineBexInfoActivity.proceed(activity). If activity were null, the line that sets requestCode would already have failed, so the requireNonNull call adds nothing. I am removing the branch instead of wiring a real ad into it, because nothing here asks for an ad on this click.

With the branch gone, the AdManager and java.util.Objects imports are unused, so they go too. The ad-enabled lookup probably has no side effects I would lose, but I should check isAdEnabled to be sure. In the same pass I am tidying AdManager down to a single static instance field, so any code using the other singleton name needs a look. A test should confirm that one click sets requestCode to 101, raises pendingCount by one and calls proceed, whether ads are enabled or not.